Classes in the message box reach the shared instance and its provider in several inconsistent ways: `getInstance()`, `requireInstance()`, `provideImageRepository()`, `imageRepository`. They also still refer to the old `Message2` model name. Bring this presenter in line with the single agreed accessor and model name so the codebase compiles and reads consistently.

Right now `ConversationPresenter` imports `Message2` and types `isImageAttachment` on it. Its default image service comes from `MessageBox.instance.provider.provideImageRepository()`. Other classes touched in the same sweep use `MessageBox.instance`, with the provider exposing `imageService` and `config`, and the message model is now `Message`. So this file has to follow or it probably stops compiling. I'm keeping the presenter's constructor parameter as-is. It is still `imageService: ImageRepository`, and tests can pass it explicitly, so only the default value changes. The `when` in `isImageAttachment` keeps its branches for `UploadingImageMessage` and `SendingImageMessage`. Only the parameter type changes.

I'm not adding a compatibility alias for `Message2` or keeping a `provideImageRepository()` shim. The aim is one accessor and one name, and aliases would let the split drift back in. Every other use of `Message2` and the old provider method across the project still needs a look. A test should pin down that `isImageAttachment` still returns true for uploading and sending image messages, and that a default-constructed presenter picks up the provider's `imageService`.